The location-dot visibility delegate no longer matches the APIs it depends on. Its lifecycle delegate entry point is now execute rather than run, and the permission check is an extension on Context. The delegate should build and keep working against these APIs. It hides the dot while the rider is boarded and leaves it alone when location permission is missing.

Today MyLocationDotVisibilityDelegate overrides run(scope). Inside, it launches a child coroutine that collects heartbeatInfoRepository.stateFlow. The dot should show unless rideDetailsStatus is BOARDED, and permission is checked with the free function hasAllPermissions(context, ViaPermission.Location). The delegate base type and the permission utilities are changing across the project. Other call sites are being moved to the new shapes, such as the requestPermissions parameter renames and the activity-receiver form of showDialogAskPermissionsFromSettings. That suggests the delegate entry point is now execute and the permission check is context.hasAllPermissions. If the override keeps the name run, it no longer overrides anything.

So I rename the override and switch to the extension form, without changing behaviour. The launch stays, so execute still returns without waiting on the flow. The missing-permission branch still leaves the dot untouched. It logs only when the dot should be visible. A test should pin down three things. The dot is hidden when the rider is boarded. It is shown otherwise when permission is held. It is left unchanged when permission is missing. I should probably also check that the other delegate subclasses are renamed the same way.